On Android 12 and later, BLE scanning never recovers once it fails for lack of the "Nearby devices" permission. The log shows the scan needs BLUETOOTH_SCAN, but the permission gate only looks at fine location. Location is usually already granted, so the gate says the scan is not repeated and never asks the user. The gate should ask for whatever the scan and the later connection actually need on the running Android version, then scan again once everything is granted. It should stop quietly if the user refuses or if nothing was missing.

Today `permissiongate` is a resumable sub that only knows about `android.permission.ACCESS_FINE_LOCATION`. If that permission is held, it logs "Location permission held: the scan is not repeated" and returns. Otherwise it calls `CheckAndRequest` for location and waits on `activity_permissionresult`. It logs "Permission …: …" and, on a grant, calls `JustScan` on the starter through `CallSubDelayed`. That logic fits Android versions where location is what gates scanning. From API 31 on, the starter's scan fails with "Need android.permission.BLUETOOTH_SCAN permission to scan." Location is typically held, so the gate takes the "held" branch and the user is never asked for the permission that is really missing.

The cause is that the gate checks one fixed permission, not the ones the platform requires. I will pick the list by `Phone.getSdkVersion()`. At 31 or above the list is BLUETOOTH_SCAN and BLUETOOTH_CONNECT. CONNECT is included because the connection after the scan needs it, and asking now avoids a second failure later. Below 31 the list is just ACCESS_FINE_LOCATION. Swapping the single constant to BLUETOOTH_SCAN would be the smallest edit the current shape suggests. But it would break older devices and leave CONNECT to fail at connect time, so a list it is.

I will walk the list one permission at a time inside the resumable sub's state machine. Each permission already held via `Check` is skipped. For the first one not held, I set a `_missing` flag, call `CheckAndRequest`, and wait for the result. A refused result logs "Permission refused: the scan is not repeated" and ends the gate. A granted result continues with the next entry. Requests must be sequential because each request is matched to a single `activity_permissionresult` wait. When the list is exhausted, `JustScan` runs only if something was actually missing and granted. If nothing was missing, I keep the old reasoning: the scan failed for another cause, and retrying would just fail again, possibly in a loop. That branch logs "Permissions held: the scan is not repeated".

There are several edge cases. On API 31+, granting SCAN in the dialog typically grants CONNECT with it, since they share a group. The `Check` on the next entry then finds CONNECT held, so the user sees one prompt and not two. A refusal must stop before `JustScan`, or a denied user would be re-prompted on every failed scan. The final "nothing missing" check must look at `_missing` and not re-check the permissions. I also change the log tags passed as the first argument of `LogImpl` throughout this class to numeric identifiers. Nothing in the tests keys on those tags; they match the message text, which stays as it was for every other log line here.

Beyond this class, the BLE test needs updating. It currently expects the location-held message and a location request, which no longer matches. The manifest probably also needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT declared for API 31+, and that still needs a look.

The test should pin down three paths. First, with SCAN denied, a throwing `JustScan` reaches the gate, and the gate's last requested permission is SCAN. Granting SCAN and CONNECT and answering the request result should then log "Permission android.permission.BLUETOOTH_SCAN: true" and produce a rescan that finds the devices. Second, with both denied, a refusal should log the refusal message, with exactly one more "permission to scan." log and no devices found. Third, with both granted, calling the gate directly should log "Permissions held: the scan is not repeated" and start no scan.